The profile registry class is hard to read and review. Almost every statement in the default-parts setup, loadProfile, getProfilePart and applyProfile is wrapped in a handler that catches IllegalArgumentException only to rethrow it unchanged, sometimes nested two levels deep. This noise hides the real control flow: the validation order, the early returns and the notification sequence. I want these methods reduced to their plain logic, with exactly the same observable behaviour: the same return values, the same exceptions and messages, and the same registry contents, so future changes are easier to make safely.

Today each method wraps its statements in a try block whose catch takes IllegalArgumentException and immediately throws the same object again. The method that builds the default map does this around its two puts. loadProfile wraps the whole sequence of part lookups in one such block and the BendHandler check in a second, nested one. getProfilePart gives the null-profile check and each of the type comparisons its own block. applyProfile wraps the null check, the same-profile early return, and the setProfile call plus notification in its own blocks, again nested.

Rethrowing the caught exception object unchanged keeps its original stack trace and type. Catching only IllegalArgumentException also means every other exception passed through untouched already, including a ClassCastException from the casts in loadProfile and whatever classForName might throw. These handlers therefore have no effect on behaviour. They only cost indentation and make the branches hard to follow. The cause is purely structural, so the fix is to delete the wrappers and let each statement stand at the level it logically belongs.

I could fold the repeated "cached class or classForName" ternaries into a helper, or turn getProfilePart into a map lookup. The code suggests both. I am deliberately not doing either here. Either would change how and when the ClassRefCache fields get populated, and for getProfilePart it would change the order of the identity checks. That is a riskier change than pure unwrapping. Keeping every expression byte-for-byte identical means the only thing that changes is block structure, and I can check that by eye.

The edge cases I must preserve sit in the control flow that the wrappers obscure. In loadProfile, all sixteen parts are read first. Then a missing md part throws "Need PathCalculator instance!" before the F7 part is checked, and a missing F7 throws "Need BendHandler instance!". Only when both are present does put replace any existing entry under that name. A failure must leave the registry untouched, as the existing comment says. In getProfilePart, an unknown name returns null, an unrecognised type falls through to the final PX comparison and returns null, and the order of the checks stays the same. In applyProfile, an unknown name throws a bare IllegalArgumentException. The same profile already on the router returns without notifying. Otherwise the profile is set, jnPart.profileApplied runs only when jn is non-null, and router.onProfileChanged follows. The trailing throw guarded by RuntimeFlags.enabled keeps exactly its current condition. Whether it belongs there at all still needs a separate look, and I am not touching it in this cleanup.

Nothing outside this class should need to change, since no signatures, fields or messages move. Callers that catch IllegalArgumentException from loadProfile or applyProfile see the same exceptions. I will keep the existing explanatory comments about check ordering, replacement semantics and the jn notification order, re-indented alongside the code they describe.

A test should pin down the behaviour above so the restructuring is verifiably neutral. It should load a profile missing md and assert the PathCalculator message and an unchanged profile set. It should do the same with md present but F7 missing. It should load a valid profile, then reload under the same name, and confirm the replacement. It should ask getProfilePart for each part type, for an unknown type, and for an unknown name. For applyProfile, it should cover an unknown name, applying the current profile a second time (no callbacks fire), and a fresh apply with and without a jn part, asserting that profileApplied precedes onProfileChanged.